When the next page of the catalogue list fails to load, the footer at the bottom of the list should show the app's proper retry banner, the same one used elsewhere, and tapping it should load the page again. Right now the footer is a bare frame that overlays a spinner and a plain "retry" button and toggles their visibility. That looks out of place and does not match the rest of the list's rows. It also leaves loading and failure as one mixed row. A test should show that a failed next page brings up the banner and that tapping it recovers the list.

Today TitleListViewModel, the list's LoadStateAdapter, builds a single FrameLayout for every load state. The frame holds a centred ProgressBar and a Button labelled catalog_retry. onBindViewHolder then flips child 0 visible for LoadState.Loading and child 1 visible for LoadState.Error. The button's click runs ProviderLambda case 20 with this adapter, which reaches delegate, the pager's retry. The holder is an anonymous RecyclerView.ViewHolder, so none of the list's row machinery applies to it. The result is a generic Android button where the app has a designed retry banner.

The project already has the pieces for proper rows. BannerViewHolder and ShimmerViewHolder extend BaseItemViewHolder. BannerViewHolder takes a LoadingState binding and a callback, and its bind wires the banner's image to a ViewClickListener. I'm moving their bind signatures to androidx.paging.LoadState, so BannerViewHolder accepts only LoadState.Error and ShimmerViewHolder ignores its argument. The adapter's type parameter can then become BaseItemViewHolder, and onBindViewHolder reduces to holder.bind(loadState).

Since one holder no longer serves both states, I override getStateViewType. It returns 1 for LoadState.Error and 0 otherwise, which keeps RecyclerView from recycling a shimmer row into an error slot or the reverse. That matters because BannerViewHolder throws IllegalArgumentException if it is bound to anything but an Error. onCreateViewHolder branches on the same test. An error gets a BannerViewHolder built from LoadingState.inflateBanner, with the callback being ProviderLambda(20, this)::invoke so the retry path stays unchanged. Any other state gets the progress frame wrapped in a ShimmerViewHolder.

LoadingState needs a kind-5 shape for this. The banner layout item_list_retry_banner has a FrameLayout root and an imageView, so root widens to ViewGroup, a private constructor sets view and btnNextChapter to null, and getRoot casts back to LinearLayout for the existing page-loader callers. That cast would fail for the banner if anything called getRoot on it. BannerViewHolder probably uses its binding's root directly rather than through getRoot, but that still needs a look. I also have to confirm the layout and its imageView id exist in resources. Once the Button is gone, the catalog_retry string may have no users left in this class.

The edge cases are the getStateViewType and onCreateViewHolder conditions, which must agree exactly, and LoadState.NotLoading, which falls to the progress holder. For NotLoading the base LoadStateAdapter probably shows no footer row at all, though that is worth confirming. I keep 0 as the non-error type because it lines up with ShimmerViewHolder.viewType.

The test in CatalogFragmentTest needs a failure on the append, not on the first page. I stop the stub site while opening the catalogue and wait until the refresh state is Error. Then I detach the adapter, restart the site, click the error layout's retry, and wait for items. Next I stop the site again, reattach the adapter, and scroll to the end until a BannerViewHolder appears. With the site back up, tapping the banner's imageView must leave the footer's loadState as NotLoading and leave no banner in the list. The test must restart the stub server in a finally block so later tests are not affected.